The shop entries (the assistant bundle, Nick and Rachel upgrades, the precog bundle, consumable packs) and the research slots each choose their own label flavour, which gives inconsistent text sizing. The assistant bundle's Nick icon is drawn at scale 6 without its origin being set. Each label should use one of a small set of text sizes, and the Nick icon should scale around its centre.

Right now AssistantBundle gets its caption from PooledLabel.obtain() and places it with setTextAt. Other screens use their own variants: obtainWrapped, obtainWide, obtainCached, obtainIcon. That is about five ways of getting a label, and none of the names says what size the text will be. In the other shop items I am moving to three size-based getters, small, medium and large, plus addText, addWrapped and addAligned for placement, so AssistantBundle has to use the same API. Its two-line "Unlock or Upgrade / each Assistant!" text is a medium caption, and the offset centerY + 55 does not change. The old getters should probably be removed once every caller is moved, and whatever else still calls them needs checking.

The icon is scaled by 6 and then flipped. resetTint does nothing about its origin, so the scaling and the flip probably pivot from a corner and the sprite lands away from centerX - 200. Calling setOriginCenter fixes that, and it matches what NickUpgrade does. A check should confirm the label text and its position, and that the icon's origin is at its centre after setup.